Several account-screen rows still can't be inflated through data binding. The account card slider (item_account_card_slider), the instruments "see all" row (item_account_instruments_see_all), the real/demo account tabs (item_account_tabs) and the intro row (item_intro) are not registered with the module's binder mapper. Inflating them through DataBindingUtil does not give their typed bindings, so the account card, its tabs and the intro screen can't be built or bound the normal way. These four layouts should map to their bindings like the rows already enabled. Rows whose bindings are still missing should stay disabled.

Right now DataBinderMapperImpl carries the full numbered table of layouts, but many entries are commented out. Each of those is marked as not in the build yet. Among them are item_account_card_slider (8), item_account_instruments_see_all (11), item_account_tabs (20) and item_intro (37). Their layoutIds.put calls are disabled. So are their case branches in the tag switch and the imports of AccountCardSliderBinding, ItemAccountInstrumentsSeeAllBinding2, ItemAccountTabsBinding and TitleDescriptionBinding. When one of these layouts goes through the mapper, no id is registered and no branch exists. The caller probably gets no binding back, and anything expecting the typed binding fails.

The reason they were parked is that their bindings, or their supporting classes, were not available. That is now changing. The tabs binding exists, with a TabLayout that forwards the selected position to the view model's tabsListener. AccountCardSliderBinding gets a static inflate like its siblings. The intro row gets an item model it can bind: an icon, a title and a list of description string resources. With those in place, the mapper entries can be enabled for real.

I want the mapper to do this work, not each screen calling the static inflate helpers directly. DataBindingUtil.inflate, and any generic adapter that inflates by layout id, routes through the mapper. Bypassing it would leave those paths broken and make these rows behave unlike every other enabled row. So I uncomment the four imports, the four layoutIds.put calls and the four case blocks. Each block keeps its existing tag check. Case 8 accepts "layout/item_account_card_slider_0", case 11 accepts "layout/item_account_instruments_see_all_0", case 20 accepts "layout/item_account_tabs_0" and case 37 accepts "layout/item_intro_0". Any other tag throws an IllegalArgumentException that names the layout and the received tag. One detail to keep straight: item_intro maps to TitleDescriptionBinding, not a class named after the layout. The see-all row uses ItemAccountInstrumentsSeeAllBinding2.

The numbers must line up exactly. The value passed to layoutIds.put is the one the switch dispatches on, so 8, 11, 20 and 37 must match their case labels. I also need to unwrap only these blocks. The neighbouring comment markers sit right next to them. Case 21 (item_account_tp_settings) directly follows case 20, and case 38 (item_key_value) directly follows case 37. Both must stay inside their own comment blocks, because ItemAccountTpSettingsBinding and the key-value binding still aren't in the build. Item_account, item_account_card_buttons, item_account_instrument_info, the instruments slider and title, item_account_settings_title and item_account_trading_statement also stay disabled. Their imports, such as ItemAccountInstrumentInfoBinding and ItemAccountTpSettingsBinding, stay commented too.

Beyond this file, the binding classes and the intro item model have to exist. The ids used with setVariable need a look across the mapper and the bindings. ItemAccountTabsBinding only accepts variable id 2, and the intro test binds through the same id.

A test should inflate item_intro through DataBindingUtil under a Material theme. It should assert that the result is a TitleDescriptionBinding and bind an intro item through variable 2. It should then check the description text, which is the description lines separated by a blank line and ending with a newline, so two lines give "text\n\ntext\n". Running the test through the mapper, not a direct constructor, is what proves the registration works. The card slider, see-all and tabs layouts are worth the same instanceof check. A wrong case number or tag would surface there, either as a null binding or as the IllegalArgumentException.